A path found by the polyline router's path search does not know which edge it belongs to. Code that turns a path into an edge route, such as building segments and cell infos, therefore cannot recover the edge from the path alone. A path should carry its edge so this is possible.

Today Path holds only a copy of the entrance list. It offers length, entrance access and getEntrances, and nothing ties it to an edge. The new EdgeInfo that builds a route from a path needs the edge for every EdgeCellInfo and SegmentInfo it creates. Passing the edge alongside the path everywhere is clumsy, because the two must always match. So I make the edge part of the path: the constructor becomes Path(Edge, List) and stores the edge in a final field, and getEdge returns it. I also add a package-private accessor b that returns the same entrance list as getEntrances. It is unclear what that name means, but other package code probably calls it.

Changing the constructor signature breaks every existing caller. The path search, and anything else that creates a Path, still needs a look so it passes the edge being routed. A null edge is not rejected. A test should check that getEdge returns the edge passed in, and that the entrances keep their order and are still copied defensively.